The storage field that holds the saved address book is named accountBytes, yet it is loaded from the CONTACTS record and holds contact addresses. The name misleads readers and callers. It should be named for what it holds, contacts, and every reader should use that name.

AppStorage.open fills accountBytes from store.getRecord(CONTACTS). The mail app then copies it into a local that is already called contactBytes. The tests decode it as a list of addresses such as ann@home.example. Nothing about it concerns accounts. The app also has a separate accounts concept (selectedAccount, messagesFor), so the field name invites confusion. I am renaming the field to contactBytes, not adding an alias or accessor. It is a plain public field, and a second name would only leave two ways to reach the same bytes.

The rename touches every reader. MailApp's startup code, AddressBookTest and RegisterTest all need the new name. Anything else that writes or saves the field back to the record store still needs a search, because a missed assignment is a compile error, not a silent fault. Behaviour stays the same: the same record is read into the same kind of byte array. The existing tests that decode it with MessageCodec.decodeList should keep passing and pin that down.